The TypeSystemHolder class resolves its own Class object and java.lang.Class by looking them up by string name through a hand-rolled lazy cache in static fields. This is fragile, because the hard-coded fully qualified name must stay in sync with the class's actual package. It is also verbose and hard to read. The class should refer to these classes directly, and loading the schema type system should behave exactly as it does now.

Right now loadTypeSystem needs the holder's own class in two places: once for its class loader when calling Class.forName on SchemaTypeSystemImpl, and once as the constructor argument. It also needs java.lang.Class for the getConstructor parameter types. Each use goes through a ternary that fills the static fields typeSystemHolderClass or classClass on first access, by way of a classForName helper. That helper calls Class.forName with a literal string and turns a ClassNotFoundException into a NoClassDefFoundError. The string for the holder embeds a long package name, so if the class is ever relocated the lookup breaks at runtime with no compile-time warning. The caching is also pointless, since a class literal is already resolved by the JVM.

I'll use TypeSystemHolder.class and Class.class instead. That lets me drop both static fields and the classForName helper. I can't think of an alternative that is better: keeping the cache but fixing the string still leaves the same sync problem. The outer try/catch that wraps failures in a RuntimeException about the xbean.jar version stays in place. Nothing else should reference classForName or the fields, though I'd grep to be sure since they were package-visible. A test should load the holder, read its typeSystem field, and confirm it is non-null and was built with the holder's class loader.